Several core IM flows have no tests: searching users, groups and group members; paging through cloud group search; group member lists, admin roles and one's own name card; opening a conversation at a given message; and paging through the read and unread members of a group message or the users of a reaction. Group member search should return each user once, even when they are found in several groups. When every requested search type fails, the caller should get the service error. These flows feed the UI directly, so their paging and merging need tests that pin them down.

The test class can already log users in, send messages through `MessageInputStore`, wait on the main looper with `idle()`, and check search edge cases such as empty keywords. What it cannot do easily is set up a group or read back a conversation. Every new scenario needs both, so I will add two helpers first. `createGroup` calls `ContactListStore.createGroup` with a "Work" group type and the given members, then returns `createdGroupID`. `history` fetches one OLDER page of 50 through `MessageListStore` and returns the message list, which gives me real `MessageInfo` objects to act on.

For search, the group member callback now keys results by user ID. A user who is found in several groups keeps the last entry. So my test puts bob in two groups, searches for him with `SearchType.User.or(SearchType.GroupMember)`, and asserts that the member result keys are exactly `{bob}`. The `groupID` must be one of the two groups, and I do not pin which one, because "last" depends on the order the SDK returns. Cloud group search with `searchCount = 1` should report a result count of 2 and `groupHasMoreResult` true. After `searchMore(SearchType.Group)`, it should hold both groups and no longer have more. That checks that a second page is added to the first and does not replace it. A separate test logs in and then logs out before searching. That search must fail with a non-zero code, which checks that the service error comes through and not a generic success.

For group settings, all members arrive on the first page. So `fetchMoreGroupMemberList` should fail with 6017 rather than quietly succeed. After `setGroupMemberRole(bob, ADMIN)` and a refetch of the group info, `adminMembers` should be just bob. `setSelfGroupNameCard` has to update both the matching entry in `allMembers` and `selfMemberInfo`. That is the edge case where one of the two copies goes stale.

To open a conversation at a message, I send five messages, find "three" through `history`, and fetch with direction BOTH and a page count of 1. The neighbouring pages are loaded off the main thread and then applied on it, so a single `idle()` is not enough. I could add a fixed sleep, but that is either flaky or slow. Instead I will poll `idle()` until the result arrives, with a 5-second deadline. Then I expect exactly "two", "three", "four", with both older and newer messages still available.

Read receipts and reaction users need a store that pages through the users behind one message. For read members it also has to keep the read and unread cursors apart. I will test it directly and not through the hybrid bridge. The bridge would add JSON plumbing that hides where a failure happens. The tests construct the unread and reaction stores with `pageCount = 1` so that paging can be seen with only a few users. Bob reads the group message, so the read members should be `[bob]` with no more to fetch. The unread members should be `[carol]` with more to fetch, then `[carol, dave]`. That asserts appending and order, which probably follows the SDK's member order and may need a second look if it turns out flaky. Reactions follow the same pattern: `[alice]`, then `[alice, bob]`, then nothing more.

To support these tests, `SearchStoreImpl` needs its cursors and state flows made internal so that the callbacks can write them. The group member callback also has to read `searchCursor` and `groupMemberSearchResultItems`.